The advance-alert list adapter does not build against the app's generated resource class. It refers to strings, layouts, view ids and drawables through separately imported classes named R$string, R$layout, R$id and R$drawable. Other screens in the same module are being moved to the single R class. The adapter should resolve the same resources through that class and behave exactly as before. It should still offer three options: on time, 5 minutes ahead and 10 minutes ahead. It should still show a check icon only on the selected row. The goal is that the module compiles as one piece.

Today the adapter imports four classes with an unclear dollar-sign form: R$drawable, R$id, R$layout and R$string. It uses them in the options array (ding_on_time, ding_5_time, ding_10_time), when inflating ding_item_advance_alert, when looking up item_advance_alert_tv and item_advance_alert_view, and for the ding_item_select_icon check mark. The neighbouring dialogs are switching to a plain import of cn.lorvezo.dingbox.R with nested access such as R.layout and R.id. If this file keeps the separate imports, it is the odd one out and probably will not resolve against the generated class.

The fix is a mechanical swap. I replace the four imports with the single R import, and every R$x.name becomes R.x.name. I could leave the file alone or add some aliasing, but that would keep two conventions alive for the same resources, so I reject it. The adapter's logic stays untouched. The holder is still created and stored as the view's tag when convertView is null and read back otherwise. The row whose position equals selectedIndex gets the icon on the right. Every other row has its drawables cleared, because a recycled view may still carry the previous row's state. A selectedIndex outside 0..2 still shows no check mark. The nested holder type, AdvanceAlertAdapter$ViewHolder, has the same dollar form, but it is not a resource reference. I leave it as is and only note that it may need a look later.

Other call sites that still use the dollar-form resource classes need the same treatment; I'd search the project for them. A test should inflate rows 0 to 2 and check two things. Each row's text must match the three option strings in order. Only the row at selectedIndex must carry ding_item_select_icon, and that must hold even when a view is reused after the selection changes.